The chat history request declares its variable as a generic worker type and builds its parameters with an older parameter helper. Other call sites are moving to one request type and one parameter map. This call should use them too, so the codebase has a single consistent way to make API calls.

Today requestData builds a messages.getHistory call as a VKApiCall, but it holds it in a WorkerApi variable and fills it through VKParams.of. The call asks for 30 messages per page, with the offset set to the current page times 30. Other call sites, such as the like toggle, the markAsRead call and the owner lookups, are switching to VKApiCall with RequestParams.of. RequestParams is a HashMap filled from alternating names and values, so this call should follow. Typing the variable as VKApiCall also matches what is actually constructed, and it keeps the VKApiCall-specific API within reach if it is needed later. The listener is still attached with setListener after the request is stored in this.pendingRequest.

The arguments stay exactly as they are: peer_id, the fields list, extended 1, count 30 and the offset. RequestParams.of drops a trailing name that has no value, and this list has an even length, so nothing gets lost. I still need to check that the pendingRequest field's declared type accepts a VKApiCall, and that VKParams has no remaining users elsewhere. A test should confirm that page 2 sends offset 60 with count 30 and that every listed parameter reaches the request.